The toast helper looks up its text, layout and icon views as plain views and then casts each one by hand. This adds noise and is out of step with the typed lookups wanted across the app. The lookups should be typed directly, with the same behaviour as today.

In SpinToast's factory, the inflated spinslots_toastscreen view is searched with findViewById<View> for toast_text, toast_type and toast_icon. Each result is then cast with as to TextView, LinearLayout and ImageView. The generic findViewById can take the target type, so the cast is redundant. Passing TextView, LinearLayout and ImageView as the type argument expresses the same thing more cleanly. I keep the explicit type argument here rather than relying on inference, because these are local vals with no declared type to infer from.

Behaviour should stay the same for the text, background and icon handling. One difference: with as, a missing id probably fails with a cast error, while the typed lookup returns a platform type and probably fails on first use instead. Both still need the layout to hold those ids. The same cleanup is going through other screens and SpinSettings' progress dialog. A test should check that a success toast and an error toast still inflate and show msg.